The DAO base class leaks JDBC statements when a select query throws, and the delete path never closes its statement at all. Over time this exhausts database cursors and connection resources. Statements should always be released after a failed query, and after every delete.

In the select helper, the statement is created and the query runs through stmt.executeQuery. If that call throws SQLException, the exception goes straight to the caller and the statement stays open. On success, the open statement is probably released together with the ResultSet later, so I don't want to close it there. That would invalidate the result set the caller still has to read. So I'll wrap only the executeQuery call, close the statement with closeStatement in the catch, and rethrow the same exception so callers see no new behaviour. Delete is different: it returns nothing, so the statement is never needed after setInt and executeUpdate. A try/finally that always calls closeStatement fits there.

I should check that closeStatement tolerates a statement that is already failed or closed and does not throw over the original exception. I also need to look at other DAO methods for the same leak. Tests should check that a failing select closes the statement and rethrows the original SQLException, and that delete closes the statement whether executeUpdate succeeds or throws.